DicomTagFixer is built on the shared DICOM tag element base class, and that class is being reworked so element settings are taken over in one common way. The fixer has to follow this, keeping the same rule copying and empty-value handling.

Today both DicomTagFixer constructors take over the settings of an MwlElement through setElement. The second one looks the rule up in tagRules by tag, falls back to defaultElement, and then overwrites tag and vr from the DcmElement. When the element's byte buffer is empty, it calls clearValue. The base class is moving to copyFrom for taking over an element's settings, and AttributeValue uses that too. So I switch both constructors to copyFrom. The order stays the same: copy the rule first, then set tag and vr, so the incoming element's tag and VR still win over the rule's.

For the empty case I call setValue("") instead of clearValue. clearValue probably goes away or is being phased out. I still need to check whether clearValue ever left a null or some other sentinel. Any code reading the value, perhaps where it is turned into a dataset, must treat an empty string the same way. Tests should confirm two things. A fixer built from an empty buffer ends up with an empty, non-null value. A fixer built from a matching rule keeps the rule's settings but takes its tag and VR from the DcmElement.